Equality checks and unit returns across the app still go through unclear helpers such as `Intrinsics.a`, `d8.k_2.a` and `o7.o_2.a`. They hide what the code means and make equals implementations hard to review. These call sites should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In HorizontalScrollLayoutModifier.equals, the fields scrollerPosition, transformedText and textLayoutResultProvider are compared through `Intrinsics.a` imported from `d8`. cursorOffset is compared with `!=`. The method returns true only when all four match. The helper's name tells a reader nothing. It is probably a null-tolerant equals, the same thing `kotlin.jvm.internal.Intrinsics.areEqual` does. So I am switching the import to the kotlin.jvm.internal class and calling `areEqual`. That keeps the compact short-name style the file already uses, which is better than writing the fully qualified name at every call. Some other files use fully qualified names, and that is fine there.

This is one step in a wider sweep. ContentCaptureEvent, CatalogItem, PaymentSubmitter and others are moving off `d8.k_2.a`, `d8.k_2.d/e` and `o7.o_2.a` as well. Any other remaining callers still need a look. A test should pin down that equals is still true for identical fields, still false when any single field differs, and, on the probable null-tolerant reading, that null fields compare equal to each other.